In getTestPojo, the local variable has the same name as its class, AdviceIdPojo. That makes field writes read like static access and is confusing. Rename the local to an ordinary lowercase name. The fixture must behave exactly as before, and the same cleanup applies to the matching pattern in AuthInfoDetailsPojo.

Today getTestPojo builds a new AdviceIdPojo and stores it in a local variable that is also called AdviceIdPojo. It sets adceid, cmntyname and a fresh cmteemebers list, then adds five Cmteemebers entries. Each entry gets a guid of "12431" plus the loop index and a random name from RandomNameUtils. Finally it logs the object through Logger2 and returns it. Because the local shadows the type name, a line like AdviceIdPojo.cmteemebers.add reads as if it were static field access, even though it is an instance access. That hurts readability and invites mistakes if a static member is ever added.

I'll rename the local to pojo and update every use of it. Nothing about behaviour changes: the field values, the loop, the logging and the returned object all stay the same. AuthInfoDetailsPojo has the same pattern, where the local is named after AuthInfoDetailsListPojo, so I'll rename that one to infoItem in the same pass. No new test is needed beyond checking that both files still compile.